The app details screen's "Directories" category shows the same apps as the usage section, because it is filled from the usage list. The directories category should list its own data, so that users see which apps actually belong under directories, not a repeat of usage.

In the details composable, `drawAppList` is called once per category. The space category gets `state.spaceData`, but the directories category (`R.string.details_category_directories`) gets `usageData`, the same list the usage section uses, and an existing comment says so. So the directories category only ever repeats the usage entries. The fix is to read `state.directoriesData` into a local and pass it, falling back to `emptyList` when it is null, the same way space already does. I keep the other arguments unchanged: the permission flag, `false` for the fifth parameter, the uninstall and passport callbacks, and the 8.0F modifier.

The state object probably already exposes `directoriesData`, but I still need to check that it exists and is filled somewhere. Otherwise the category just goes empty, which is still more honest than showing copied usage data. The stale comment about sharing `usageData` should go. A test should confirm that the directories list shows the contents of `directoriesData` and not usage entries, and that it shows an empty list when that data is null.